Two problems on the live stream screen. Opening a stream from a nav doc does not register the viewer, so the stream's interactions never list who is watching. Also, every question goes through the limit of two a minute, even when Q&A moderation is on. With moderation on, a question should be posted right away and the viewer told it was posted. The tap-to-unmute hint must still stay dismissed once closed.

Right now `sendQuestion` always launches `IconCompatParcelizer(text, anonymous)`, which is the rate-limited path. `onFragmentStart` only refetches the stream's state with `IconCompatParcelizer(0L)` and never tells the repository that watching has started. The helper class `StartAfterCommentRetry` already picks between `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` from a flag on the view model. It used to read `RatingCompat` and now reads `primaryFlag`, which probably holds the moderation setting. Because of that, `tapToUnmuteDismissed` cannot keep living in `primaryFlag`. Dismissing the hint would then change how questions are routed. I move it to `secondaryFlag`, and I still need to check that nothing else writes that field. I route `sendQuestion` through `StartAfterCommentRetry(...).run()` rather than branching inline, so the choice between the two calls lives in one place.

For viewing, `onFragmentStart` first calls `repository.startLiveStream(liveStreamId)` and then refetches. The activity stops watching on stop, so each start has to begin watching again. The new Robolectric test opens the stream through an `opennav` function call and checks that an existing question shows on screen. It then sends one from `text_input` and checks that the server's questions list has it as sent and that interactions include the viewer. The rate-limit test should compare against the count of questions already asked instead of an absolute 2, because the new test adds questions for the same person.